When the user-value check rejects the user, the splash ad manager reports the failure through the shared logic handler with only a bare message. Callers waiting on the load listener or the splash show listener never learn that the request ended. Each early exit should report to the listener that matches the request, with a proper error code, so callers can move on.

In three places the splash manager checks `Global.getUserInfo().isUserValue()`. When it is true, the manager logs "uservalue is invalid", shows a debug toast, calls `logicHandler.onAdFailed("no ad for show")` if a handler is set, and returns. The first two checks are on load paths, where the caller is waiting on `mLoaderListener`. The third is on the show path, where the caller is waiting on `mSplashAdListener`. The logic handler may not be set at that point, or may belong to a different request, so the caller that is actually waiting can hang or never hear that nothing is coming. I want each exit to report through the listener for its own path.

On the load paths I call `mLoaderListener.onAdLoadFail` with `XZErrorCode.getErrorCode("503", "", "no ad for show")`. On the show path I call `mSplashAdListener.onShowAdError` with the same error code and `XZAdInfo.fromAdapter(null)`. I keep the null checks, and I still need to confirm that `fromAdapter` accepts null without throwing. The full-screen manager is being moved onto the shared `logicHandler` field at the same time, so this file should not lean on `logicHandler` for early failures. A test should make `isUserValue()` return true on each path and check that exactly the matching listener gets the "503" error.